The dictionary search lowercases the typed term as soon as it is read, so any later use of that term gets the changed text instead of what the user typed. Matching against entries should stay case-insensitive, but the term itself should be kept as entered.

Right now jButton1ActionPerformed trims the field text and lowercases it in one step, storing the result in text. It then checks whether the term is empty, reads Diccionari.txt line by line, and keeps each entry whose part before the ':' contains text after that part is lowercased. Lowercasing only serves the comparison, but because it happens at read time, the original casing is lost for everything that comes after. I still need to check how text is used further down, probably in messages shown to the user.

I'll keep text as just the trimmed input and lowercase it inside the contains check, so both sides are lowercased where they are compared. A separate lowercase copy held next to the original would also work. For a small resource file, lowercasing the term on each line costs nothing worth avoiding. Both sides still use the same toLowerCase call, so matching results should not change. The empty check only needs trimming and behaves the same. A test should confirm that a mixed-case query finds the same entries as its lowercase form, and that any later use of text keeps the casing the user typed.